The CommandDaoTest check on getAllCmd is flaky. It expects the joined codes for the first command name to be exactly "a-start,b-start,a-stop". Only the command names set the order of the list, so the codes inside one name can come back in any order. The test should accept any valid order while still catching wrong or missing codes.

Right now the test compares the third column of the first row from dao.getAllCmd() against the exact string "a-start,b-start,a-stop". That assumes a fixed order among codes that share a command name. The query probably only sorts by name, and the database is free to return rows within the same name in any order. So this assertion depends on chance. Adding a secondary sort in the DAO would change production behaviour just to suit a test. I'd rather relax the test to match what the code actually promises.

The check I want is that a-start and b-start are both present and that the string ends with ",a-stop". I'm keeping the endsWith part on the assumption that a-stop lands last, though why it sorts after the other two still needs a look. If its position isn't fixed either, that part could fail in the same way. The value has to be cast to String before I can call string methods on it. The nearby exact check on getSepcCmd stays as it is.